Campaign messages are now identified by member and list sequence, the same way auto messages already are. The SMS update test still seeds its campaign send row with a bare member id ('d'). Its fixture needs to match what the sender now writes, so the test checks real campaign results being written back to the campaign send list.

In this test the SMS_SEND fixture gives the two AUTO rows member ids with a sequence suffix ('a_1', 'b_2'). The MMS row also has one ('c_3'). The CAMP row for TMS_CAMP_SEND_LIST_03 is the only one with a plain 'd'. The push tests and the auto-mail test change along with this one. There the campaign identifier 'm1' becomes 'm1_1' (and 'm2' becomes 'm2_2' in one push test, while the other keeps a bare 'm2'), and a mail campaign is sent from an auto list with SEND_TYPE CAMP and no '_' in its POST_ID. This suggests campaign messages now carry the M_ID_SEQ the same way auto messages do. I could special-case bare campaign ids in the agent. Giving every send row one form seems simpler, so the fixture should take that form too: 'd' becomes 'd_1'.

I still need to check that the campaign list rows seeded for this test match member 'd' with sequence '1'. I also need to look for assertions later in the file that compare against the member id or expect a particular SEND_STATE for 'd'. The test should pin down that agent.SmsAgent writes the campaign result to the correct TMS_CAMP_SEND_LIST_03 row, with the suffixed id resolved the same way as the auto rows.